The spacing scale has too many names for the same steps. There are duplicate aliases like `sectionSpacing`, `contentPadding`, `value`, `large` and `small`, plus a second accessor, `current`, alongside `getSpacing`. Because of this, readers can't tell which step a component really uses. Every caller should go through one accessor and read one canonical set of step names, so the scale stays coherent.

In this dispatching lambda, the license list reads its spacing through `SpacingLocals.current` and two alias fields. `sectionSpacing` sets the spacer after the filled icon button, and `contentPadding` pads the license item column. In `Spacing`, both are declared as 16f, the same value as the large step. `current` simply forwards to `getSpacing`. These aliases add no meaning. They only hide that both spots use the large step, and the cards, panes and detail column have the same problem with their own alias names.

I'll remove the alias fields and the `current` wrapper and point every reader at `getSpacing` and the `spacing*` fields. Keeping the aliases as deprecated forwards would leave two vocabularies in place, so I won't do that. Both spots here become `spacingLarge`. That should keep the values unchanged, assuming `spacingLarge` is 16f, which the aliases' own comment implies, but I should confirm it. Once the aliases are gone, the compiler will flag any call site still using `current` or an old field name. A screenshot or layout test should confirm that the license list's spacer height and item padding stay the same.